In the news and video list adapters, the field that holds the Commercial for the picture banner is called videoCommercial, even though it is built from picture banners (type "1") and bound to a picture banner view. The misleading name makes the ad code harder to read and maintain. The field name should say what it holds.

In NewsAdapter, videoCommercial is cleared in the constructor. When a picture banner is bound, the adapter loops over the banners and stops at the first one that matches three conditions: page index "10", a position equal to the picture banner's AdMob id, and banner type "1". It builds a Commercial from that banner, bannerPicture and the activity's openWeb, and calls loadData(5). VideoAdapter follows the same pattern for page "20" type "1" banners at a non-zero position, storing the result against its pictureBanner. Nothing in either adapter ties this field to video, so the name misleads readers. That matters more here because VideoAdapter also has videoBanner and preRollVideo fields that really are about video.

I am going to rename the field to pictureCommercial in both adapters rather than only in NewsAdapter, so the two stay consistent. The rename also covers the reset in the constructor, the assignment and loadData call, and the comment that names the field. Behaviour should not change. The field is private, so other classes should not be affected, but I will still search for any remaining mention of videoCommercial. A test would only need to confirm that picture banners still load as they did before.